The generated-style data binding classes, such as EtfForecastsBinding, no longer build against the view models. They read fields directly: analystGroupFilter, priceTargetLiveData, tickerName, quoteLiveData and holdingsLiveData. Those members now live behind Kotlin properties, so Java callers cannot reach them as fields. The bindings should compile again and keep behaving as before: the same LiveData observed, the same null handling when no view model is set, and the same update masks. The forecasts screen and the other screens using these bindings depend on this.

EtfForecastsBinding reads each view model member as a Java field inside its dirty-flag blocks (0x501, 0x502, 0x500, 0x510, 0x540) and falls back to null when viewModel is null. The view model side is probably Kotlin now, and AnalystViewModelBase, where analystGroupFilter is declared, is Kotlin. A Kotlin property's backing field is private, and Java code reaches it only through a generated accessor. Those field reads therefore fail to compile.

The fix is to call the accessors: getAnalystGroupFilter(), getPriceTargetLiveData(), getTickerName(), getQuoteLiveData() and getHoldingsLiveData(). I could annotate the properties with @JvmField so the field reads keep working. I prefer accessors because they are the ordinary Kotlin interop path, and the same switch applies to every binding that touches these view models. There is one catch: analystGroupFilter is declared internal, and Java probably cannot call an internal getter by its plain name. I will make it public in AnalystViewModelBase. For boolean-style names the accessor keeps the "is" prefix, so isLoading(), isDefaultPortfolio() and isSyncInProgress() are right there, not getIsLoading(). The null branches, the masks and updateLiveDataRegistration calls stay as they are.

Other bindings need the same treatment, including the portfolio, news tabs, screener, profile and comparison search bindings. GarmeNoFilterBinding should also point at the Kotlin adapter function bindSingleValue. A test should bind a view model and check that each slot observes the same LiveData instance the view model exposes. It should then bind null and check that the observers are dropped and the views receive null.